When a travel expense line is saved as a draft, it records today's date instead of the travel date the user picked in the "from" date field. Submitting the same line uses the picked date. Drafts should keep the chosen travel date so the claim reflects when the trip actually happened.

Right now the draft branch builds a fresh TravelExpenseModel and calls setDate(Utility.getCurrentdate()). Whatever the user chose in tvDateFrom is therefore dropped, and a draft for a trip taken last week shows today. The comment above that call even states this behaviour. The submit path takes the picked date, so the two paths disagree. The fix is to read tvDateFrom's text for the draft as well, so both paths store the same value.

I'll update the comment to match. The bill-date handling stays as it is, since the bill date is only stored when its label parses. If no date has been picked, the draft now carries whatever text tvDateFrom holds. That matches what submit would do, so I'm leaving that case alone here. A test should open the date picker, choose a date such as 28 March 2024 and save a draft. It should then check that the expense_data date sent to the store endpoint is "28-Mar-2024" and not today's date.